The live player class no longer builds against the current device model and player-view container. It reads the device name, stream index and id through accessors that the device class no longer exposes in that form. It also reads the container's single-tap, double-tap and lens-select callbacks as properties, which the container no longer offers. The player should compile again and behave exactly as before. Taps must still reach the attached container's callbacks, and every log line should still print the same device name, id and stream index. This matters because the live and playback screens cannot ship until it builds.

Right now the player reads device details in two styles. It calls `getName()` and `getStreamIndex()` as methods, and it reads `deviceId` as a property. On the container it reads `singleTap`, `doubleTap` and `lensSelectListener` as properties. These reads appear throughout: in `setPlayViewContainer`, the record-file and player-state listeners, `initClickListener`, the playback and live start/stop paths, `mute`, `setDatasource` and `release`. Nearly all of them sit inside `LogUtils` messages. The exceptions are the two gesture listeners, which actually dispatch taps through those container callbacks.

The build breaks because both sides now expose these members differently. `BaseLongSePlayerView` is a Kotlin class. It keeps its tap callbacks in private fields (`mSingleTap`, `mOnDoubleTap`, `mLensSelectListener`) and exposes them only through explicit functions: `getSingleTap()`, `getDoubleTap()` and `getLensSelectListener()`. Kotlin does not turn a Kotlin-declared `getX()` function into a readable `x` property, so `mBasePlayerView?.singleTap` no longer resolves. The device class probably has the opposite shape now. Name and stream index look like Kotlin properties, so only `name` and `streamIndex` work. The id is reached through a `getDeviceId()` function, so `deviceId` no longer works. Other callers already show this: `SendRequestListener`, `HsCloudConfigParam`, `ActivityJumpUtil` and `HsDeviceRequest` move to `getDeviceId()`, `getIotId()`, `isHub()`, `isChannel()`, `isBatteryDevice()` and `getIPCList()`.

I could add matching Kotlin properties to the view and the device so the old call sites keep compiling. But those classes were deliberately shaped this way, and the other callers are already being fitted to them. A second set of accessors would leave two ways to read the same state. So I will change only the call sites in this player: `name` and `streamIndex` as properties, `getDeviceId()` as a call, and the three container getters as calls.

Some calls already match and stay as they are: `getDeviceName()`, `hsPlayLens()`, `getUniqueIdWithLens()`, `isShare()`, `hasPlayBackPermission()`, `isOnLine()` and `setVideoFileList`. `mBasePlayerView?.mLensIndex` is still read directly, so I need to confirm it is still reachable on the new view class. In the tap handlers, null handling must stay identical. Each getter returns a nullable function or listener, so I keep `?.invoke(mBasePlayerView!!)` and `?.onSelectLens(... ?: 0)` unchanged. The double-bang is only reached when a callback exists, which means the container is non-null at that point. Because the handlers read `mBasePlayerView` when the tap happens, taps still go to whichever container is attached at that moment.

Every log line keeps its text; only the expression inside the template changes. The `setDatasource` check still compares `mDeviceBean.getDeviceId()` against the incoming device's `getDeviceId()` before calling `stopLive()`, so switching devices behaves the same. Other users of the device or view class beyond the files already being adjusted still need a look. Any remaining `.deviceId`, `.isHub`, `.singleTap` and similar reads will fail the same way.

Compilation is the main check. Beyond that, a test should confirm three things. A confirmed single tap on the render surface calls the container's single-tap callback and `onSelectLens` with its `mLensIndex`. A double tap calls the double-tap callback and `onDoubleClick`. Both are quiet no-ops when no container or callback is set. It is also worth checking that the player-state logs still print the device name, id and stream index, so that field logs stay comparable.